When a picture finishes loading in the main screen, the app interrupts the UI thread instead of the background thread that did the loading. The UI thread is left with a stray interrupt flag, and the tests have to keep clearing it by hand to stay stable. The finished load should stop only the loader thread and leave the UI thread untouched. Loading a large kept picture should also be covered, so that it is scaled down to the screen width.

The handler for message 264 in MainHandler runs on the main looper. It hides the progress bar, shows the ad layout and zoom view, and then calls Thread.currentThread().interrupt(). That call is meant for the loader, but it interrupts the UI thread. The loader itself is an anonymous Thread that Main starts and keeps no reference to, so the handler cannot reach it. This is why idleUntilShown in MainTest, the title/colour loop, and the polling loop in StartApp all call Thread.interrupted(): without it, Thread.sleep would throw on the next pass. My fix is to store the thread in a new Main field, loader, assign it before calling start(), and have the handler call activity.loader.interrupt().

The field has to be set before start(), so that the handler never finds it null when 264 arrives. Once the cause is gone, I remove every Thread.interrupted() workaround from the tests. If one were left in place, it would hide a regression. In the load test, I assert that Thread.currentThread().isInterrupted() is false after loading, which pins down that the UI thread stays clean. I also want a test for downscaling. I write a 1280×1280 PNG into the kept file and start a new activity. On the 320-pixel test screen that should give a sample size of 4, so the shown bitmap has a width of 320. That test runs through the same idleUntilShown path, so it also checks that it works without clearing the flag.